Several player-screen behaviours are wrong. The repeat indicator always advances as if repeat were off, so it can never reach the later modes. After rotation or a restore, the launch intent's track is auto-played again. On bind, auto-play interrupts a session that is already playing. The saved shuffle choice is ignored. Sharing an item with no metadata produces an empty "listening to" line. The progress ticker can run more than once. Leaks and crashes also occur around destroy, unbinding and a missing playlist. The screen should respect the user's current state and not disrupt playback.

The repeat click handler switches on a local `mode` that is hard-coded to `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never moves on. I'll read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same flaw. It starts from SEQUENTIAL, so its `shuffleMode == null` fallback to the playlist can never run. I'll start from null, read the "PLAYLIST_MODE" string from `getAudioPreferences()` and convert it with `valueOf`. That lets the existing fallback to `playlist.shuffleMode` work when nothing is saved. `valueOf` throws on a name that isn't a constant. The code that writes this key still needs a look to confirm it only stores enum names.

Auto-play has two separate problems. In onCreate, `autoPlayTrack` is read from the intent every time, including after a restore. Yet the nearby comment says auto-play is meant only for a fresh launch. I'll read the extra only when `savedInstanceState` is null. `fromNotification` keeps being read as before. The second problem is in the service-connected path, which calls `playTrack` for the explicit track or track 0 without checking what the service is doing. Coming back to the screen while music plays would restart it. I'll allow auto-play only when the service is stopped, or when it is paused on a different playlist, judged by `playlist.matches(audioService.getPlaylist())`. A paused session of the same playlist should be resumed by the user, not replaced. Even when auto-play is skipped, `autoPlayTrack` and `autoPlayPending` still get cleared, so the request doesn't linger. This block dereferences `playlist`, so I need to confirm it only runs when a playlist exists.

The lifecycle fixes are small. onDestroy clears the load task and the service reference but leaves `blinker` running. Stopping it there keeps it from touching a dead activity. In onStop, unbinding is gated on `serviceBound` alone. If `bindService` was requested but the connection hasn't arrived yet, the binding leaks and `bindRequested` stays set. Unbinding when either `serviceBound` or `bindRequested` is set, then resetting both, matches the comment there.

In the asset load task, `playlist.folder` is dereferenced even though the playlist can be null. I'll fall back to the folder "Radio140622/radio_playlist_103". That is the asset folder this screen ships with, rather than failing the load.

`describeItem` always wraps its text in `R.string.listening_to`. An item with no title, artist, album or year therefore yields a sentence with an empty slot. I'll return an empty string when the built text is empty and update the doc comment to match. Callers that share this value should probably skip sharing on an empty result, which is worth checking. The progress refresh posts `progressUpdater` each time it sees playback running. Repeated refreshes stack several one-second tickers. Calling `removeCallbacks` before `postDelayed` keeps exactly one pending.

Tests should pin down several things. The repeat cycle should advance from each mode instead of always producing ONE_TRACK. A stored PLAYLIST_MODE should win over the playlist's own mode. A recreated activity must not replay the intent's track. Binding to a playing service, or to one paused on the same playlist, must not call `playTrack`, while a stopped service or a different paused playlist still auto-plays. Unbinding before the connection completes should not leak. `describeItem` on an empty item should return "". Several refreshes during playback should leave a single ticker running.